In the message service's notification methods, the local variable holding the previously stored count is called `tSize`. The name says nothing about what it holds, and it sits right beside the incoming `size`, which makes the growth comparison hard to read. Rename it so the code plainly says "last stored count versus current count". Behaviour must not change.

Both `taskNotification` and `msgNotification` in MsgService read the previous count from `myShared` into `tSize`. The task one reads "task_size" and the message one reads "msg_size", each defaulting to 0. Each method notifies only when the incoming `size` is non-null and larger than that stored value. The comment in `taskNotification` already says a smaller count overwrites the stored one, so the next rise is measured from it. `tSize` hides that meaning. Renaming it to `lastSize` makes `lastSize < size` and `size > lastSize` read as what they are. I am keeping each comparison's operand order and operator exactly as it is, so behaviour stays the same. I am not merging the two methods either; that would be a bigger change than a naming fix.

The variable is local to each method, so nothing outside them is affected. The same naming cleanup is happening in other classes, such as `expertAdapter` and `parentNameLayout`. A test should confirm that notifications still fire only on growth, with no notification when `size` is null, equal to, or lower than the stored count.